Several fields on the actor controller have names that do not match what they do. `grounded` actually records whether a movement path is running. `cooldown` counts down the frames until a dead player respawns. The private `hitFlag` only remembers that the stop animation has started. These names mislead anyone reading the movement, crouch and respawn logic. The fields should be renamed to describe their real roles, with no change in behaviour.

In the controller, `setPath` sets `grounded` to 1 when a path starts and to 0 when the path is -1. `advancePath` clears it when the terminator is reached for paths 0 to 3. So the flag means "a path is active" and has nothing to do with ground contact. I'll call it `pathActive`. `cooldown` is set to 12 when mode 1 expires, and the game canvas decrements it, calling `respawn()` when it reaches zero while lives remain, so `respawnTimer` fits. `hitFlag` only makes sure animation 12 is set once while the actor is stopped, so it becomes `stopAnimStarted`.

This is a rename only. Every comparison, constant and branch stays as it is. The crouch-walk branches in the canvas key handling must switch to `pathActive` alongside the controller's own copies. The comment there, and the ones in `setPath`, `advancePath` and the mode-timer block, need the new names as well. The player actor also sets the flag directly, so it has to change in the same step. Other direct accesses to the renamed fields in the project probably exist and still need a search. Because behaviour must not shift, a useful test is that crouching with no active path still crawls at ±512, and that respawn still fires after the timer counts down to zero.